The background task that reads work specs out of the WorkManager database still refers to Room and WorkManager types and methods by short, unclear names (such as z_2, c0_2, f_2, d_2), and it imports the nested work-state type as WorkInfo$State. These do not match the names the libraries publish, so the task does not line up with the library API or with the DAO and row classes it shares data with, and it is hard to read or maintain. The task should use the libraries' real public types and methods, with its query results, transactions and cleanup behaving as before.

Right now the call method of DatabaseTask switches on kind. Kind 0 takes the WorkSpecDao's database and opens a transaction with c(). It runs the c0_2 argument through androidx.room.util.a_2.p with true, fills the package and tag maps, and builds one WorkSpecInfo per cursor row. For that it decodes the state, the output blob, the network request blob, the content URI triggers and the constraints. Then it marks the transaction successful with v(), closes the cursor, and ends the transaction with p() in the outer finally. Kind 1 runs its query with false and reads a single Boolean. The cleanup path casts the argument to c0_2 and calls p() on it for kinds 0 and 1. Every Room and WorkManager reference goes through these short names, so nobody can tell what a call does without tracing it.

This matters now because WorkSpecDao exposes its database field as a RoomDatabase. WorkSpecInfo takes a WorkInfo.State, a Data and a Constraints in its constructor. The task has to use the same types to compile against them. The import of WorkInfo$State is also not how Java names a nested class, so that line needs to become WorkInfo with WorkInfo.State at the use site.

I plan a direct rename to the public API: z_2 becomes RoomDatabase, c0_2 becomes RoomSQLiteQuery, a_2.p becomes DBUtil.query, f_2.a becomes Data.fromByteArray, d_2 becomes Constraints, and g becomes NetworkRequestCompat. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and releasing the query becomes release(). One alternative is a thin adapter layer that keeps the short names and forwards to the real ones. That keeps the unclear vocabulary and adds indirection, so I am not taking it. I also considered rewriting the row mapping around the library's own WorkSpec. But WorkSpecInfo carries package names and tags that the library type does not, so the hand-written mapping stays.

The behaviour should not move. The transaction still starts before the query, is marked successful only after the loop finishes, and is ended in a finally even if reading throws. The cursor is still closed in its own finally. Kind 0 still passes true and kind 1 still passes false as the flag to the query helper. The column indexes and the order of arguments to the Constraints and WorkSpecInfo constructors stay exactly as they are. The release call still covers both kinds 0 and 1 through the shared case fall-through.

Some things outside this file need a look. AppUtils.deserializeIntPairs must return a NetworkRequestCompat, and toWorkState must return a WorkInfo.State, or the assignments will not compile. The nine-argument Constraints constructor and NetworkRequestCompat sit in library code that may be restricted, so I should confirm that the library version in use exposes them with exactly that argument order. The imports should also drop the old short names so nothing stale is left.

A test should run kind 0 against a small in-memory database with one or two work specs. It should check that each WorkSpecInfo has the right id, state, decoded output, constraints, package names and tags. It should also check that the transaction is ended when the cursor read throws. For kind 1, it should check the Boolean for a row present and a row absent. For the cleanup path, it should check that release is called on the query argument for kinds 0 and 1.